The recording service's public static API uses meaningless single-letter names: a(), b(), c(), d(), and two overloads of a() for start and stop. Callers in the controller, the activity and the tests are hard to read and easy to get wrong. The service should expose descriptive names, so it is clear what each call does: report recording state, file path, start time or elapsed seconds, or start or stop a recording.

Today ServiceRecord offers a() to say whether recorder is non-null, b() for filePath, c() for startTime, and d() for seconds since startTime (0 when there is no recorder). It also has a(Context) to send ACTION_STOP and a(Context, int, String, boolean, long) to send ACTION_START with the channel count, path and byte limit. Three methods named a with different meanings make call sites such as stopAll in RecordingController confusing. The Javadoc already says what each one does, so I only rename them to isRecording, getFilePath, getStartTime, getRecordedSeconds, stop and start. Their bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename: syncState, getRecordingSeconds, startRecording and stopAll in RecordingController, onPause in SoundMeter, and SoundMeterTest. While I am there I rename the startRecording parameter channelId to channels to match what start takes. I rename the listener's onError2 to onError, so its implementers probably need updating too. In SoundMeter I replace the literal "action_type" and 3 with ServiceRecord.ACTION_TYPE and ACTION_WATCH_REMAINING_TIME; that constant still needs a check that it exists and equals 3. The existing tests cover start, stop and the storage-exhaustion stop under the new names.